The touch handler in the image collection screen switches on bare integer action codes (0 and 2) for down and move. Readers have to recall MotionEvent values to follow the logic. The cases should read as named touch actions, with behaviour unchanged.

Today the switch on motionEvent.getAction() in the touch handler uses the literal cases 0 and 2. On 0 it records lastTouchY and whether the touch started inside contentLayout or headerView. On 2 it resizes the text panel while touchInContent holds. Those literals are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I'll swap in the named constants. That gives the same compiled behaviour and makes the intent obvious. The same cleanup is going into other touch handlers across the project, so this keeps them consistent.

I'm deliberately not switching to getActionMasked here. getAction is read unmasked, so pointer down and up events with an index in the high bits match neither case. Masking would not change which events reach the resize logic, since masked pointer actions still match neither case, so it is not needed for a readability fix. Since the constants equal the old literals, no test result should move. Existing drag-to-resize behaviour on this screen should still pass unchanged, and I should check that MotionEvent is imported.